The offboarding test writes the member's biggest goals into the program profile itself before it checks the final-measurements goal question. That means it never shows whether goals from the member's real onboarding get through to offboarding. The test should rely on the seeded onboarding goals, so it proves those goals appear on the goal question.

Right now the offboarding test adds "biggest_goals" with "Run 5 km" and "Sleep 8 hours" to the user program's "profile" through JsonParser. Later it waits for those same strings on OffboardingFinalMeasurements, next to the goals_consistency_question text. Because the goals are written by hand just before the check, the test passes even if the seeded onboarding data never carries goals to the program profile. Other tests in the suite are moving the same way: they assert values that come from seeded data, such as the nutrition member's seeded 1600 target and the 2000 target stored by onboarding. This test should match.

I plan to drop the hand-written goals and keep the assertion as it is. The member's seed.json onboarding presumably already holds exactly those two goals, so the expected texts don't change. I still need to confirm that against seed.json, and confirm the app or fake server gets goals from there into the screen. I'll reword the comment on the goal question to say the goals come from onboarding in seed.json. I'm not sure the JsonParser import is still used elsewhere in the file, so I'll check that before removing it. The rest of the setup stays the same: the expired ends_at, has_extended_validity, and the two logged days.